MemberSignDialog no longer matches the provider interfaces it calls through ARouter. The match provider no longer exposes the sign-dialog-showing toggle under its old name. The me provider's notify-guide entry has also been renamed. So the dialog breaks along with the other call sites being migrated.

The dialog should keep its behaviour:
- While it is open, other dialogs are held back, and they are released on dismiss.
- The push-permission guide still opens from the same branch.

Code outside the class also needs to reach its view binding and notify-enabled state.

The dialog turns a flag on in the provider from IMatchProvider while it shows, using setSignDialogShowing(true). It turns the flag off in dismiss with setSignDialogShowing(false). The comment says every close path must go through dismiss so the flag is cleared. On a close branch it calls IMeProvider.showNotifyGuide(3). Those provider methods now go by setDialogDisabled and showPushPermissionDialog, as other call sites show: getReportDialog became createReportDialog, isCalling became getEnabled, and showMemberShipPayDialog became showPayDialog.

I will rename the calls and keep the true/false pairing and the argument 3 as they are. The pairing matters. Whatever the flag gates could stay blocked if dismiss stopped clearing it, so a test should check that it is set on show and cleared on dismiss. I also drop private from viewBinding and notifyEnabled. Other code probably needs to read the binding or set whether notifications are enabled, for example a helper or callback that lives outside the class. I am making them public rather than adding accessor methods, because lateinit and plain var properties are already enough. The notifyEnabled check in dismiss, together with signData.isLock == false, still decides the follow-up. A test should pin down that the push-permission guide opens with 3 only on that branch.